The address picker's province-loading callback still targets a custom ResultObservable/ResultObserver interface, while the rest of the user center is moving to RxJava 1's Observable and Subscriber. The wanted outcome is that AddressCallback plugs into the RxJava chain that loads address.json and fills the province list, so one reactive API is used throughout.

AddressCallback implements ResultObservable.ResultObservableSource. Its subscribe(Object) casts the argument to ResultObserver and hands it, with the stored activity, to AddressActivity.onResult. AddressActivity's loadAddresses is being rewritten to build an rx.Observable through create, subscribeOn, observeOn, map and subscribe. That method is passed AddressCallback.create(this), so the source has to be an Observable.OnSubscribe. The activity also needs a static onResult that takes an rx.Subscriber, which then calls readAddressFile. BitmapUploadSource is being converted in the same way.

I keep the class small and only swap its types. It implements Observable.OnSubscribe, create returns that type, and call(Object) casts the argument to Subscriber. Because the interface is used raw, the cast stays explicit. A non-Subscriber argument still throws ClassCastException, and the class comment should say so. A test should check that subscribing hands readAddressFile a subscriber that gets onNext with the province list and then onCompleted. Right now readAddressFile also calls onCompleted after onError, and that order is worth a look.